Two widely used types carry names that say nothing useful: the clip browser screen is called BrowserFragment2, and the generic success/data result handed back by background work and the connection controller is called CameraState2. The numbered names hide what the types are, and "CameraState" suggests camera state when the type is really a task result. Both should get descriptive names everywhere they are used, with no change in behaviour.

In MainActivity, onStart and the fragment-selection code call controller.execute() and read the result's success flag and its data, which is cast to a List and passed to anyDeviceConnected. That object is typed CameraState2. It is the same type that storage callbacks, the device-connect handler in ActivityHolder2 and the network-change branch in CallbackForwarder receive. None of these uses touch anything camera-specific. They only check success and data, so "background task result" describes the type better. Menu index 3 builds a BrowserFragment2, which is the browser screen that lists camera and local clips. I'm renaming the two types to BackgroundTaskResult and ClipBrowserFragment instead of adding aliases or wrappers. Java has no type aliases, and a subclass shim would leave two names in use for one type.

The rename has to cover every reference, or the build breaks. In MainActivity that means the two imports, both result declarations and the instantiation at case 3. Elsewhere it means the casts in ResultCallback6, StorageUpdateCallback, ActivityHolder2 and CallbackForwarder, the static calls startDownload and loadSelectedClips, the LOG field's class name, and the Javadoc that mentions the old names. The logger name is built from the class name, so its category will change. Any log filtering that keys on it probably needs a look. The compiler is the main test here. A quick check that the screen at menu index 3 still opens, and that the keep-screen-on decision still follows anyDeviceConnected, confirms nothing behavioural moved.